In the alert editor dialog, the code that fills the form from the alert and the code that warns about open files using that alert both go through a local variable that only holds the dialog itself. One copy sits under a "cache" comment. This alias serves no purpose and makes it look as though some other object is being used. It should go, so the code speaks about the dialog directly. This is a readability cleanup only: the fields, checkboxes, settings and the warning should behave exactly as they do now.

In the setup method, after `active` is set to false, a local final named `ged` is assigned `this`. It is then used to read `alert.name`, `anyEntry`, the trigger condition and the action bits 1, 2, 4 and 8, and to assign `soundSettings`, `programSettings` and `emailSettings` from the alert's own objects. In `showDialog`, a second `ged` under a "// cache" comment is used only once, to pass `ownerDialog` to `ErrorDialogs.showMessage`. Neither alias does anything. The method already calls `this.updateOkState()` directly, and `nameField` is already used without a prefix, so the same block mixes three styles.

I plan to delete both `ged` declarations and write `this.` wherever they were used. The other option is to drop the qualifier entirely, as `nameField` already does. I prefer `this.` because `showDialog` also has a local list named `active` that could be confused with the `active` field, so the explicit qualifier keeps it clear which names are fields. Neither use of `ged` sits inside a lambda or anonymous class, so nothing needs an effectively-final reference and `this` means the same object there. Nothing changes in ordering or in when item events fire. The comment about restored boxes firing events while `active` is false still holds.

No other file depends on these locals, since they are method-scoped. No new test is strictly needed. If one exists or is added, it should check that opening the editor on an alert with a given set of action bits selects exactly the matching checkboxes. It should also check that the settings fields still refer to the alert's own sound, program and e-mail objects until an editor confirms a clone.